AlarmPingSender, which drives MQTT keep-alive pings from AlarmManager broadcasts, is written against client types and methods whose names are unclear (OooOOO, OooO00o_2, OooO0O0_2 and similar). You cannot tell which method is init, start, stop or schedule, or where the client id and keep-alive interval come from. The rest of the connection layer is moving to the named Eclipse Paho MQTTv5 client API. This class should move with it and keep the same behaviour: the same action strings, wake-lock handling, scheduling and stop semantics.

Today the sender implements an interface called OooOOO and holds its client as an OooO00o_2. It overrides four methods that are all named OooO00o or OooO0O0, and the three named OooO00o differ only by parameter list. By their bodies they are init, start, stop and schedule. The client id is reached two different ways. The wake-lock action casts the result of client.OooO00o() to OooO0OO and calls OooO00o() on it. start and stop cast client.OooO0O0_3 to OooO0OO and read OooOO0.OooO0O0. The first alarm is scheduled from client.OooOOoo.OooOO0O. Nobody can check from this code that those really are the client id and the keep-alive interval.

The cause is plain: the class binds to a client library through names that carry no meaning. MqConnection, IPushMqService and the channel code are moving to org.eclipse.paho.mqttv5 types (MqttAsyncClient, MqttConnectionOptions, MqttCallback). This class has to implement MqttPingSender and take a ClientComms, or it no longer fits what those callers hand it. I map each method by its behaviour. The one that stores the client and builds the receiver becomes init(ClientComms). The one that registers the receiver and schedules the first ping becomes start(). The one guarded by registered becomes stop(). The one taking a delay becomes schedule(long). The ping callback becomes an MqttActionListener with onSuccess and onFailure over IMqttToken. Both still release the wake lock, and onFailure still logs.

For the client id I use client.getClient().getClientId() everywhere. That replaces the two separate cast chains, so the wake-lock action and the ping-sender action come from one source. For the first alarm I use client.getKeepAlive(). I expect it to return milliseconds, which is what schedule takes. I still need to confirm that in the Paho version we pull in, because a seconds value would make pings fire far too often.

The ping send itself currently goes through aClient.OooO0oo.OooO00o(pingCallback). Two catch blocks around it hand any exception back to the client, so nothing escapes onReceive. I could keep that try/catch around a Paho call. But ClientComms.checkForActivity(MqttActionListener) is the method Paho's own ping senders call. As far as I know it catches the MqttException internally and shuts the connection down itself. I need to check that in the library source before I drop the catch. If it holds, a plain call returning the token is enough, and a comment can say that failures stay in the client. Token handling afterwards does not change: a null token still counts as "no ping in flight", and the wake lock is released if it is still held.

Ordering matters in init. WakeLockReceiver builds its wakeLockAction in a field initializer from self.client, so this.client has to be assigned before the receiver is created, as it is today. The constructor still checks only the service, and the comment that points to the client arriving later should name init(ClientComms). Elsewhere, MqConnection's field holding this sender is renamed pingSender and typed AlarmPingSender. IPushMqService calls connection.pingSender.stop() during teardown, so the two have to change together.

A test should pin down these things. The constructor throws on a null service. After init, the receiver exists and its action ends with the client's id. start registers, schedules at getKeepAlive(), and sets registered. stop is harmless when called twice or before start. onSuccess and onFailure each release the wake lock. A ping failure raised inside checkForActivity does not propagate out of onReceive.